RequestManager only works with the library's own HttpClient and HttpResponseHandler wrappers around loopj's async HTTP client. Callers cannot pass a plain loopj AsyncHttpResponseHandler, so they need an extra adapter for no gain. Posting through RequestManager should take loopj's response handler directly and still return the library's cancellable RequestHandle, so cancelling keeps working. This is part of a wider cleanup of oddly named helpers such as AppUtils.getPackageInfo2 and StringUtils2. Their callers should use the plain names without behaviour changing.

Right now RequestManager holds a cn.bd.aide.lib.http.HttpClient. sendRequest hands it the context, url, headers, entity, content type and an HttpResponseHandler. That client's post already returns the library's RequestHandle, which implements Cancellable. The public post and postNoContext methods, and the private buildEntity, are all typed on HttpResponseHandler. So every caller has to go through the wrapper handler even though the work is done by loopj underneath.

I'll switch the field to loopj's AsyncHttpClient and retype all four signatures to AsyncHttpResponseHandler. I could keep the wrapper client and only widen its handler type, but that keeps a layer that just forwards calls. I could instead return loopj's RequestHandle as-is, but callers depend on RequestManager handing back a Cancellable, so I keep the library's RequestHandle and wrap loopj's handle in it. Its constructor is package-private in cn.bd.aide.lib.http, while RequestManager lives in cn.bd.aide.lib.request, so the constructor has to become public. I'll also update its doc comment to say the request is sent by loopj's AsyncHttpClient.

The form-encoded content type and postNoContext passing a null context stay as they are. I should still check that loopj's post accepts a null context the way the wrapper did. Code that passed HttpResponseHandler subclasses needs a look and probably has to move to AsyncHttpResponseHandler. The old wrapper classes probably become unused. Tests should pin down three things. Post still sends application/x-www-form-urlencoded. Cancelling the returned handle reaches the underlying loopj request. The renamed helpers, StringUtils.md5/substring/encrypt and AppUtils.getPackageInfo, keep their results.